When a Sina login or bind succeeds, the code records the binding by switching on AppConfig's debug-mode flag. The same misuse of unrelated flags recurs for QQ, QQ Weibo, Tudou and Renren. Each account binding needs a clearly named state of its own, so that binding is tracked correctly and does not toggle debug, first-run, ready, sync or update behaviour.

In the Sina login activity, both success paths call AppConfig.setDebugMode(true). That happens after the binding succeeds, and again when the results are parsed for a full login. Elsewhere the pattern is worse. The bind tasks map bindType 2 to setFirstRun, 4 to markReady or setReady, 8 to setSyncEnabled and 16 to setUpdateAvailable. Yet Activity_Login_Confirm already calls setRenrenBound for type 16. So the same event sets different flags depending on the screen, and every binding other than that Renren one also flips behaviour that has nothing to do with it.

I am giving each provider its own flag: sinaBound, qqBound, qWeiboBound, tudouBound and renrenBound. I am also dropping the overloaded accessors rather than keeping them as aliases, so that any remaining misuse fails to compile. For this file, both setDebugMode calls become setSinaBound(true). The test teardown and CommentTest have to use setSinaBound as well. Any reader of getDebugMode or getReady that really meant "bound" still needs a look. A test should pin down that Sina login sets only the Sina-bound state.